Every model's child-visiting code has to cast the result of the visitor's visit call back to the child's own type. The casts are long, repeated everywhere and easy to get wrong. Visiting a child should give back that child's type directly, with no cast, and behave exactly as before.

In this model's visit step, when getPlaceResults() is non-null, the result of graphQLVisitor.visit is cast to the place-results model type before the identity check decides whether a copy is needed. The cast is probably there because visit is declared to return a broad base type instead of the type it was given. Every model that visits children repeats the same pattern with its own fully spelled-out type. I would rather make the visitor's visit method generic, so it returns the same type as its argument. That is one signature change, and it fixes every caller. Keeping the casts, or adding a typed wrapper in each model, would leave the noise spread around.

The change only drops the cast. The null guard, the identity comparison, and the copy made only when the visitor returns a different instance all stay as they are. Visitor implementations probably still need a look, to confirm that the new signature compiles and that they hand back an object of the same type. The other models must drop their casts too. A test should check that a visitor returning the same child leaves the model uncopied, and that one returning a new child puts it on a copy while the original stays unchanged.